The shared base activity for module screens without a document detail refers to library code through short, unclear names: an import `a.c.d.h.r` and a call `r.b(listView, true)`. It also declares its REST service variables as `RESTService`. The activity should use the readable support library and Retrofit API names and the service interface the connection class really returns. That way it reads clearly and builds alongside the screens being cleaned up the same way.

Today the activity imports `a.c.d.h.r` and calls `r.b(listView, true)` on the list right after finding it. What that helper is remains unclear from its name. The other screens have the same line, and there it becomes `ViewCompat.setNestedScrollingEnabled(listView, true)`, so I will make the same switch here. The point is that the list keeps taking part in nested scrolling, with the same `true` argument. Three methods store the result of `RESTConnection.getService()` in a `RESTService` local: the aux-field load, firm info and store card info. Those locals should be typed as `RESTConnection.REST_SkladTerm_API`, which is probably what `getService()` actually returns. I still need to confirm that against `RESTConnection`. I could inline `getService()` calls the way the Ivar screen does, but keeping the local and fixing only its type touches less. The calls themselves stay as they are: `getAuxField`, `firmInfo(code)` and `storeCardInfo(getModuleID(), ...)`, still enqueued the same way.

The parts of this file I haven't covered may still use `retrofit2.b_2`, `d_2` or `l`, or `response.c()`, `a()` and `b().g()`. If so, they need the same mapping the sibling screens use: `Call`, `Callback`, `Response`, `isSuccessful()`, `body()` and `errorBody().string()`. That needs a look. For testing, the module should compile, and these screens should still load firm info, store card info and the aux field. The list should also still scroll correctly inside its scrolling parent.